The loading progress counter on the game engine is called `loadProgress2`. The name says nothing about what it counts, and the "2" suggests a second counter that doesn't exist. Give it a clear name that says it counts completed loading steps for the progress bar, so readers of the engine and menu code understand it.

Right now `loadProgress2` is a volatile int on the engine. It is reset to zero during setup and bumped after each of the six image loads in the engine. In the menu screen it is bumped once after the menu item font loads and once after the select_buttons sprite bank loads, with a repaint each time. The loading screen reads it to size the filled bar as (197 * value) / 8. So it counts finished slow loading steps, and the name should say that. I'll call it `loadingSteps`.

This is a pure rename. The increments, repaint calls, reset points, the volatile modifier and the divisor of 8 all stay the same, so the bar draws exactly as before. Every reference has to move together: the field, both resets, the six increments in the engine, the two in the menu screen, and the fillRect in the loading screen. Any stray use elsewhere would fail to compile, so a full build confirms the rename is complete. No behaviour test is needed beyond checking that the bar still advances while loading.